The logout request is misleadingly named. PacketType maps C2U_REQ_LOGOUT_API to a packet class called PingRequest. Anyone reading the packet table or searching for the logout path finds a "ping" class and cannot tell from the name that it builds the client's logout request. The class should be named after what it does, and the logout entry in the enum should refer to it under that name. The bytes sent on the wire must stay exactly the same, so the server sees no difference.

Right now the PacketType enum builds C2U_REQ_LOGOUT_API from a PingRequest constructed with Connection.ENCRYPT and LoginThread.defaultCode. That class passes 0x3a9c to the Packet base, and its doc comment says it adds no body bytes. So it is a bare logout request carrying a ping name. The misleading name is the whole problem. The behaviour is fine.

I'm moving the class to LogoutRequest instead of keeping PingRequest and adding a second, identical class. Two copies would leave the confusing name in place. They could also drift apart. Inside the class, both constructors change to the new name. The 0x3a9c code, the boolean flag passed to super and the no-argument constructor stay exactly as they are. In the enum, I swap the PingRequest import for LogoutRequest and update only the C2U_REQ_LOGOUT_API entry. The encryption mode and defaultCode argument there don't change. Since the class is being moved rather than copied, every other reference to PingRequest in the project, including any other enum entry, probably needs updating too. I still need to search for those, along with any reflection or string lookups that use the class name, before deleting the old name.

A test should pin down two things. First, PacketType.C2U_REQ_LOGOUT_API should hold a LogoutRequest. Second, encoding it should produce the same bytes as before, with the 0x3a9c code and no body. A byte-for-byte comparison of the encoded output against a captured value would show that the rename did not change the wire format.